Several parameter and local names in the game code don't say what they hold. Examples are Blowup's constructor taking a callback called `game`, and its score-submission `sendMessage` taking `jsonString` and `scoreBase` for what are really a player's name and email. Rename them to match their meaning so readers and callers aren't misled. Behaviour stays the same.

In Blowup the constructor parameter is a GameCallBack but is named `game`. That reads as if it were a Game instance. The three-argument `sendMessage(String jsonString, String scoreBase, int score)` only forwards to `mCallBack.sendMessage`. In Grenadier the same forwarder already uses `name, email`. The callback's abstract declaration in GameCallBack also calls these arguments `title, message, time`. So the same call carries three different sets of names. I'll align Blowup's wording with name, email and score, and rename the constructor argument to `callBack`.

This is purely a rename of parameters and locals. Types, order and the forwarding call stay the same, so nothing observable changes. I keep the touch-matching in the screens correct by renaming the `_PlayString` constant consistently wherever it is used. Other renames in the same pass are `isD`, `gameRef`, `x` in `GetLevelScore`, and `Logd`/`Loge`'s `msg, data`. A compile is the real check, plus a quick run through score submission to confirm nothing shifted.